The display settings page lists raw live signals, but it should show one card per charging host. Each card should give the host's enabled pay ways, currency, language, left and right gun QR codes, and entry points for gun number and gun QR code setup. Operators should see each host's display configuration together in one place.

Right now `onSignalsLoaded` in DisplayConfigActivity takes a `List<LiveSignalInfo>` and hands it straight to `adapter.submitList`. It also finishes the refresh and marks the load state as SUCCEED. That gives a flat list of signals with no grouping by device. The adapter now binds per-device cards from `DisplayConfigItemBean`: device, pay-way signal list, currency, language, gun QR codes and an EUR gun config flag. So the activity's callback has to take that bean list. I could keep passing signals and group them inside the adapter. But the loading code is a better place to build one bean per device, because it is probably where the signals are already queried per host.

The method body stays the same apart from the parameter type, plus the import for the bean. The loading pipeline that calls this method (probably in the activity or its view model) still needs a look, so it emits the bean list. A test should load one host, check that its card shows the device name, the enabled pay ways and the language enum name, and check that choosing a language in the dialog writes it back to that host.